When the account settings fragment opens without its screen arguments, it logs the error and navigates back, but then keeps building its initial model from missing data. That can crash the screen as it closes. The fragment should close cleanly, still supplying a valid starting model.

Right now, when screenData is null, the initial-model method records the error to CrashlyticsLogger and calls requireActivity().onBackPressed(). It then falls through to the normal path, which builds the model from screenData. onBackPressed doesn't stop execution, and the Mobius loop still asks for a model while the fragment is being torn down. So that fall-through is where things can break. The comment below the check says source falls back to the same value the field starts with, which suggests source is usable even without arguments.

I'll return early from that branch with AccountSettingsModel.initialModel built from a minimal AccountSettingScreenData made of source and null, plus CalteriaUtils.getUserId(). That needs the AccountSettingScreenData import. I prefer this to making every downstream read null-tolerant, because the screen is closing anyway. It only needs a harmless model, and the code after the check can keep assuming non-null data. I still need to confirm that AccountSettingScreenData accepts null as its second field and that initialModel tolerates it. A test should launch the fragment without arguments and check that it records the error, goes back, and produces a model without throwing.